The ViewInjector classes wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before passing it to `castView`. That cast is the only reason they import `android.view.View`. The noise makes these binding classes harder to read and draws lint warnings. I'd like them cleaned up with no change in behaviour.

In `YouHuiQuanActivity$$ViewInjector.inject`, `callBackView` and `couponRecyclerView` are bound with `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` probably already returns a `View`, so casting its result to `View` adds nothing. Dropping the cast leaves the same call with the same argument, and `castView` still does the real narrowing to the field type. Once the casts are gone, `android.view.View` probably has no other use in the file, so its import can go as well.

I'm making the same edit in the sibling injectors (`MingXiActivity`, `NewsUserMineDemandActivity`, `ImageShowActivity`, `ThirdServerActivity`, `NewsPostPayActivity`) and the others like them. In each one I keep the outer field-type casts such as `(ImageView)` as they are. For each file I still need to check that `View` isn't referenced anywhere else, for example in `reset`, before removing the import. No behavioural test applies. A clean compile and unchanged field binding at runtime are enough to pin it down.